Editing a club silently moves it. When a manager opens the edit form for a club that is not in the first city of its province, such as one in Shenzhen's Nanshan district, the city and area come back set to the province's first entries. Saving then stores the wrong location. The form should open on the club's own province, city and area, and keep them unless the manager changes them. Two related flaws in the member screens should also be pinned down. A failed member search must not leave the earlier results on screen, and a member's detail page must show its score ranking section.

In ModifyClubActivity, the province_sp selection handler always treats a selection as a change. It clears cityList, reloads it for the province, calls setSelection(0) on the city spinner, and writes the first city's and first area's ids into mInfo. When setData selects the club's own province while filling the form, this handler fires and overwrites the stored cityId and areaId. The city_sp handler does the same for areas. The existing test opened club 1, whose venue is in Tianhe, and that is probably already the first city and area. So the fault never showed.

I would rather skip the reset in each handler when the selected regionId already equals mInfo.provinceId or mInfo.cityId than try to suppress callbacks while setData runs. Spinner callbacks arrive later, so a flag would be fragile. Comparing with mInfo also covers later stray re-selections. A real province change still takes the reset path and sets the ids directly. It can't leave that to the city callback, because that callback now skips a city equal to mInfo.cityId, and setSelection(0) on a spinner already at 0 may not fire at all. If the new city or area list is empty, the old ids stay in mInfo.

The club test should sign in as manager 4 and open club 2. It should check that the form shows 广东省, 深圳市 and 南山区 above the venue, and after submission assert cityId 440300 and areaId 440305. Club 2's fields need checking, because one delete_iv tap is probably enough there to reach the "至少要添加一项" toast. For the member screens, I'll assert that a failed search after a successful one no longer lists 敏敏. I'll also assert that inner_score_ranking_layout is shown on the member detail page.